When a Miracast mirror display is connected, the connector currently lets the server's "mirror_screen_type" config override the status it reports. The callback can therefore get values such as MIRROR_SCREEN_MONO, or a warning gets logged when the config is malformed. We want the status to depend only on whether a mirror display is present: MIRROR_SCREEN_OFF when there is none, MIRROR_SCREEN_DISTORTED_MONO when there is one. Callers then get a predictable setting that does not depend on server config.

Right now the status calculation in VRMiracastConnector starts at MIRROR_SCREEN_OFF. It switches to MIRROR_SCREEN_DISTORTED_MONO for any presentation display whose name contains neither "Overlay" nor "HDMI". After that, if the status is not off and a decorator was supplied, it reads mDecorator.getConfigData("mirror_screen_type"), trims it and parses it as an integer that replaces the status. A NumberFormatException only logs "Bad mirror_screen_type". That server lookup is the only reason the connector keeps mDecorator. I want to drop the override completely rather than validate the parsed value against the known constants, because the reported setting should be fixed once a mirror display is present.

The decorator field and its assignment go away. I keep the constructor signature taking a VRActivityDecorator so callers do not change, even though it becomes unused. The class comment has to stop describing the config lookup. The display-name filtering and the MIRROR_SCREEN_OFF default stay the same, so the no-display case is unaffected.

The existing platform test sets mirror_screen_type to "1", cycles pause/resume and expects a trailing MIRROR_SCREEN_MONO. I'll remove that config step and the extra resume. The test should then pin down that adding a Wi-Fi display and removing it while paused yields exactly MIRROR_SCREEN_OFF followed by MIRROR_SCREEN_DISTORTED_MONO.